The Moshi JSON adapters for our DTOs, the feed link adapter among them, call helpers from packages named collections.Sets, runtime.Checks and, in some files, adaptersupport.AdapterUtil or jsonutil.JsonErrors. These are not the libraries the rest of the build provides. The adapters should depend directly on the Kotlin standard library and on Moshi's own utilities. That way they compile and run against the dependencies we actually ship. Behaviour must not change: null and missing handling, error messages and the JSON written should stay exactly as they are now.

FeedLinkDTOJsonAdapter currently imports collections.Sets and runtime.Checks. It uses Checks.checkNotNullParameter for the Moshi instance, the reader and the writer. It uses Checks.checkNotNullExpressionValue on the Options it builds, on the nullable FeedLinkPageDTO adapter and on the toString result. It passes Sets.emptySet() as the qualifier set when it asks Moshi for the page adapter. None of these helpers carry any logic specific to this adapter. They are thin wrappers around the null checks and the empty set that the Kotlin runtime already supplies as kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Keeping our own copies means the adapters depend on packages that probably only exist to shim those calls, and that is the mismatch the task describes.

I will point each call at the Kotlin equivalent with the same name and signature. The method names already match one-for-one in this file: checkNotNullParameter and checkNotNullExpressionValue. The expression strings passed as the second argument can stay as they are, so any failure message looks the same.

I could keep the wrappers and just re-implement them on top of Intrinsics. That would keep an extra layer that every adapter still has to import, and it would not remove the dependency the task is about. So the direct swap is the better choice.

This file does not raise missing-property or unexpected-null errors, because both links are optional. The switch from AdapterUtil to com.squareup.moshi.internal.Util therefore applies only to sibling adapters such as FeedLinkPageDTOJsonAdapter and ValriliaResultExtraDTOJsonAdapter. The cookbook eligibility adapter is another sibling. It needs a little more care because it used differently named methods, checkParameterNotNull and checkExpressionNotNull, and those have to become the Intrinsics names. Any other adapters still importing the old packages need the same treatment, and I still need to check whether the old packages can then be deleted.

Behaviourally nothing in fromJson or toJson changes here. A missing name and an explicit JSON null both still give a null link, and toJson still writes both names and routes nulls through the nullable adapter. A test should pin that down. It should round-trip a FeedLinkDTO with both links present, then with one null, and check that both keys appear in the output. It should also read JSON with a key missing and with an explicit null and check that both give null. Calling the constructor with a null Moshi should still throw from the parameter check.